The search toolbar view model does not build against the real libraries. Its imports point at packages that are not part of the project, such as `acy.Analytics` and the unclear lifecycle names `af_2` and `aq_2`. It also reads and writes its observable state through single-letter calls like `b(...)` and `c()`. The search module needs to compile and run against the actual AndroidX lifecycle library and the project's analytics package, with the toolbar's behaviour unchanged. The toolbar view model should also be reachable from outside this module rather than being `internal`.

Today `SearchToolbarViewModel` imports `acy.Analytics`, `androidx.lifecycle.af_2` and `androidx.lifecycle.aq_2`. It sets state with `.b(value)`, reads it with `.c()`, and gets a coroutine scope from `aq_2.a(this)`. None of these names means anything I can rely on. From how they are used, `af_2` behaves like `MutableLiveData`, `b` like `setValue`, `c` like reading `value`, and `aq_2.a(this)` like `viewModelScope`. The sibling view models in the search and filter packages have the same problem, and I'm fixing them in the same pass.

I'll import `MutableLiveData` under the alias `af_2` instead of renaming every declaration. That keeps the field declarations, and the signatures other files depend on (like `getIsVisible(): af_2<Boolean>`), intact. It also matches how the other search view models are being fixed. I'll switch to the real `viewModelScope` and `analytics.Analytics`, and drop `internal` so the class can be used outside the module; what needs it there is something I still have to check.

I'm using `setValue` rather than `postValue`, because every write runs on the main thread. `onResume`, `onPause`, `openFilter` and `clearQuery` are main-thread callbacks. The bottom-sheet `onEach` sits upstream of `flowOn(Dispatchers.Main)`, so it runs on Main too. `postValue` would also defer the write, which would break the "set to true only if null" checks in `onResume`. Callers in `SearchViewModel` need to move to `query.value` and `clearVisible.setValue` as well.

Tests, with an instant task executor, should pin down the following:
- `onResume` sets `clearVisible` and `suggestionVisible` to true only when they are null, and leaves an existing false alone.
- `onPause` and `openFilter` set `suggestionVisible` to false.
- `clearQuery` sets the query to an empty string.
- The initial `tabIndex` is `SearchConstants.Tabs.INITIAL_INDEX`.